The futures market sort preference is stored and read through a setter function in the common package, not a plain property. The sort preference for the futures currency list should be readable and writable the same way as other persisted settings, as an ordinary property, so callers stay consistent and simpler.

Right now `sortList` in `MarketFutureCurrencyViewModel` calls the superclass, stores the chosen order by passing `getMSortBy()` to `setFutureSort`, and then broadcasts that same value on `RxBus` with event id 35. The only thing I want to change here is how the value is persisted. In the common package I'm exposing the preference as a top-level `futureSort` property. This view model then assigns `getMSortBy()` to it directly and imports the property instead of the function.

I'm not adding a getter alongside the old setter, because a single property is cleaner and matches how Kotlin callers expect settings to look. The `RxBus` broadcast and the call to `super.sortList` stay exactly as they are. I still need to look for any other callers of `setFutureSort`, or of a matching getter, and update them to the property, since the old function presumably goes away. A test should check that after `sortList` runs, `futureSort` holds the `getMSortBy()` value, and that the stored value is still there when read back later.